The tests for the change-music screen call the activity's refresh and load-more callbacks directly instead of pulling the list, so they never show whether a real pull down or pull up works. They also don't show that the layout settles back to idle afterwards, or that paging resumes after a refresh that follows a short page. The tests should drive the list with finger gestures and wait until the refresh or load has finished. The track tests should check what is handed to the produce screen, and each track case should be a separate test.

Right now `search` runs an action and then calls `activity.onRefresh` on the SmartRefreshLayout itself, because the layout's animation does not run under the test. `paging` calls `onLoadMore` and `onRefresh` directly. `load` only waits until the adapter holds the expected number of rows. None of this goes through the layout's touch handling. A broken header or footer, a layout that refuses to start loading after `noMoreData` was set, or one that stays in a refreshing state would all still pass.

I want the gestures to be real. A `drag` helper dispatches a down event, ten moves and an up event at a fixed x over the layout, then idles the main looper for a second so the layout's animations run. `pull` first taps `mTopIv` so the list is scrolled to the top, re-runs `layout()`, then drags from 100 to 900. `pullUp` drags from near the bottom of `mMusicListRv` upwards by the same span, using the list's measured height. I could keep calling the listener methods and only assert on state, but that would still skip the part I doubt.

Since the gesture now starts the refresh, `load` has to wait for the work to end as well as for the rows. It also requires `getState()` to be `RefreshState.None`. Otherwise the next pull could land while the previous one is still closing, and the layout would ignore it.

The edge cases need their own steps. In `browse`, after the keyword search returns a short page of 9 and `noMoreData` is true, a pull down should search again and still give 9. In `paging`, after reaching 45 with no more data, a pull gives 20, and then a pull up must load to 40 again. That proves a refresh resets the no-more-data state for real gestures. A final pull gives 20 again. The search button and the keyboard's search key still trigger the search directly, so those are only followed by `load`.

For the track tests, `cutOrLoop` opens the activity twice in one test with `activity.finish()` in between, and it shares the `VideoEditerSDK` singleton across both runs. I'll split it. `change` asserts the cut-to-video background music (0 to 10000, no loop, 0.5 volume, video muted) and then goes on to publish. A new `loop` test covers the 5000 ms track that plays whole and loops. In `change` I'll check the `music_id` int extra on the produce intent instead of music fields on the parcelled bean, because the extra is probably what the next screen reads; that still needs a look. The existing checks on the produced URL prefix, `MediaRoutes.CHANGED` and the activity finishing stay.

In `use`, I'll build the `VideoBean` from JSON with Gson instead of calling setters. That way it takes the shape a bean gets when it comes from the API, and the test no longer depends on those setters. It needs imports for `SystemClock`, `MotionEvent`, `Gson` and `RefreshState`. No production code should need to change. If a gesture test fails, that points to a real problem in the screen rather than in the test.